In this Koin module's viewModel definitions, the lambda parameter that carries the call-site parameters has a different name in each block: p1, p0, p. One block names it even though it never reads it. That makes the parameterised ViewModels hard to read and compare. The parameter should have one clear, consistent name in every block, and an unused one should read as deliberately ignored. Behaviour must not change.

Several it.viewModel blocks take the caller's parametersOf values through a lambda parameter. RecentFileViewModel calls it p1, SingleTypeFileViewModel calls it p0, and MediaFileViewModel calls it p and reads two values from it. The numbered names suggest positional meaning they don't have, since each is just the holder that get() pulls from. The SearchCityViewModel block declares p1 but never touches it. I'll name the holder params everywhere it is used and turn the unused one into an underscore. A bare block was the other option, but that leaves the implicit `it`, which means something else in this file. Other blocks use `it` to reach the outer scope, as in it.viewModel, so I won't lean on that.

This is purely a rename. The order of the two params.get() calls for MediaFileViewModel must stay as it is, because they are resolved positionally from the caller's values. The comments about parameters supplied at the call site still hold. Nothing outside the lambdas changes. A check that the module still resolves these ViewModels with the same parametersOf arguments as before should be enough.